The home screen entry tests tap rows in the menu tab by position. The shared helper lays out the menu's RecyclerView and clicks a row right after switching tabs, without waiting for the menu to load. This can fail when the adapter is not ready yet. One test works around this with its own inline copy of the tab-and-tap steps. Menu-row taps should wait until the row exists and should go through one shared path.

Right now tapMenuRow clicks tv_tab_menu and idles the main looper. It then lays out rv_my_item at 480 by 1600 and calls findViewHolderForAdapterPosition(position).itemView.performClick(). Nothing checks that the adapter is attached or holds enough items. If the menu's contents arrive asynchronously, the view holder lookup can return null and the test fails with a NullPointerException instead of a clear timeout. The advertisement test further down already knew this. It repeats every step inline and waits for an item count of exactly 12 before tapping position 11.

I want the wait inside the helper so every caller gets it. Waiting for an exact count suits only that one test. The general condition is an attached adapter with getItemCount() greater than position, which is the least the tap needs. For the advertisement case this means it may tap once 12 rows exist rather than exactly 12. That is fine, because it only needs row 11 to be the tips entry, and its assertions on the started AdvertisementActivity and its "url" extra still pin that down. Then the inline copy collapses to tapMenuRow(11). Other callers keep their behaviour and lose their exposure to the race. The wait reuses the existing waitUntil, so a slow load surfaces as that helper's timeout.